LoginActivityCallback still reaches into LoginActivity through getViewModel().loginMethod and getBinding(). The login screen now exposes its view model and binding as Kotlin properties, and the view model keeps the chosen login method as sortKey. Login completion and the cart-count header should keep working against that surface.

On a completed login, the callback changes the Braze user to cmSeq and logs a "complete_login" custom event carrying the login method. It reads that method from activity.getViewModel().loginMethod. For the cart count it writes into activity.getBinding().header.countText, showing "99+" when the count is 100 or more and "0" when the string is null or empty. The activity and view model now expose viewModel, binding and sortKey. The new LoginActivityTest reads activity.binding.webView and activity.viewModel.sortKey, expecting "kakao" after a Kakao login. So the old accessors no longer line up.

I'll switch to activity.viewModel.sortKey and activity.binding and leave the Braze and count logic alone. Java callers such as LoginRunnable2 still go through getViewModel(), which the Kotlin property provides. A test should check that the Braze event gets the sortKey value and that counts below 100, 100 or more, and empty each render as before.